The portfolio test reads holdings rows by asking the list adapter for a fresh view. That passes even when a row is never laid out on screen, for example when the list has no height or sits below the window. The test should only pass when each row the user reads is scrolled to, laid out with a real height, and fits inside the list and the window.

Today the `row` helper in `TradeScreens` calls `list.getAdapter().getView(n, null, list)` and collects the text of every TextView in that detached view. That proves the adapter binds the data. It says nothing about whether the screen shows it. A list squeezed to zero height, or pushed off the bottom of the window by the layout, would still pass. I want a second helper next to `row` that works through the real `ListView`. It should call `setSelection(n)`, let the looper settle through the `ScreenDriver`, and take the actual child at `n - getFirstVisiblePosition()`. I'm leaving `row` as it is, because other tests probably still use it to check adapter content.

The helper then has to assert on geometry before it returns any text. The child must exist and have a positive height. Its top, from `getLocationInWindow`, must not be above the list's top, and its bottom must not be below the list's bottom. The list's bottom must also be within the root view's height. The failure message should include the row index and the list height, so a collapsed list is easy to spot. `PortfolioJobsTest` should switch its three holdings reads to this helper, keeping the same text assertions.